The first-page list fragments hold their bundle-key constants and factory parameters under generic names (param1/param2). A reader cannot tell which one carries the clue type and which carries the status. In the every-day-task clue list, the status value is also sent as the request's apiType, so mixing the two up quietly changes what gets loaded. The names should say what each argument means. The stored key strings must stay the same so existing bundles and callers keep working.

Today FirstPageEveryDayTaskClueListFragment defines ARG_PARAM1 and ARG_PARAM2 as the bundle keys "param1" and "param2". newInstance takes int param1 and int param2. onCreate reads them back into type_clue and type_statue with a default of 0, then sets apiType to "" + type_statue. The Javadoc has to explain that param1 is the clue type and param2 the status. That mapping should be visible in the names, and it matters because only the second value becomes apiType. FirstPageWaitDistributeListFragment uses the same generic constants, though its newInstance parameters are already named type_clue and type_statue.

I'll rename the constants to ARG_TYPE_CLUE and ARG_TYPE_STATUE in both fragments. In the every-day-task fragment I'll also rename the factory parameters to typeClue and typeStatue and update the Javadoc to match. I am deliberately keeping the key strings "param1" and "param2". Changing them would buy nothing for readability, and it could break any saved or restored argument bundle, or any other code that builds these bundles with literal keys. That is probably worth a quick search before I finish. Both constants are private, so renaming them touches only these two classes. Callers of newInstance pass values by position, so renaming the parameters does not affect them.

Behaviour must stay exactly the same. With no arguments, apiType keeps its default of "1". With arguments, a missing key reads as 0. A test should check that newInstance(x, 3) produces arguments that give type_clue == x and apiType "3". It should also check that a bundle built with the raw "param1"/"param2" keys is still read correctly.